The base MVVM activity is dropping its overridable observer-registration hook, so activities that override it no longer compile, or would silently lose their LiveData observers. The price alerts management screen and the wallet currency detail screen must keep reacting to their view-model data exactly as they do now.

Right now `PriceAlertsManageActivityMain` overrides `createObserver()`, calls `super.createObserver()`, and then observes `viewModel.isEditLiveData` to switch the header's end text to `R.string.done` in edit mode. `WalletCurrencyDetailActivity` overrides the same hook to observe the flow list and earn product LiveData. With the hook going away from the base class, these overrides break. My fix is to keep each method body but make it `private`, and call it myself from `onInitListener()`, which both activities already override. I prefer this to adding a new base hook because each screen then owns when its observers are registered.

In the price alerts screen I call it after `super.onInitListener()` and before the header click listener is wired. That way edit-mode observation exists before any toggle can happen. Dropping `super.createObserver()` means anything the base class registered there is lost. I still need to check the base before removing the hook, and probably `onInitListener()` runs only once per activity instance, which would avoid duplicate observers; I need to confirm that too. Other subclasses that override the hook need the same treatment. A test should confirm that toggling `isEditLiveData` still updates the header text, and that wallet flow and earn product updates still reach their handlers.